The photo gallery screens let the user set a photo as wallpaper or copy it to shared storage. These paths have several problems. Opened resources are never closed. A failed copy leaves a partial file behind, and the user is told nothing. The check for an empty photo entry compares strings by reference, so an empty name may not be recognised and gets turned into a bogus asset path. Each gallery should release what it opens and clean up and report a failed copy. It should also treat an empty photo entry reliably as "no photo".

Right now, when this gallery copies an asset to shared storage and the copy throws an IOException, the catch only prints the stack trace. The half-written resultFile stays on disk and the user sees nothing. When it sets the wallpaper, it opens an InputStream from the assets and hands it to WallpaperManager.setStream, but never closes it. The "set as" flow queries a Cursor to find or insert the media entry and also never closes it. getPhotoPath tests fileArray[index] != "". That is a reference comparison, so whether an empty resource string counts as empty depends on interning. It should compare by value with "".equals(...).

For the streams, I want try/finally around setStream with close in the finally. That way the stream is released even if setStream throws, and the existing IOException handling that resets wallpaperPending still runs. I prefer this over try-with-resources because it keeps the code style and API level unchanged. Both wallpaper paths need it, the direct one and the fallback inside the "set as" flow. The cursor gets closed with a null guard right after destinationUri is decided, since the query can return null and nothing later reads the cursor. In the copy failure branch I delete resultFile and show failed_to_set_wallpaper as a long toast. That string already exists, and I am not inventing new user-facing text. The method still returns message, so callers probably get a URI with no file behind it, which is worth a look.

The same pattern sits in the sibling gallery activities, and they need identical fixes. A test should check that an empty entry in the photo-files array gives "", that a forced copy failure leaves no file and shows the toast, and that the asset stream is closed after setStream, whether setStream succeeds or throws.